The multi-column section view's setup is harder to follow than it needs to be. Comments and a state flag suggest that cell discovery is deferred and that setAdapter might only store the adapter until it finishes. In fact discovery always runs immediately in the constructor. This misleads anyone reading or changing how adapters are applied. Cell discovery and view building should read as the plain, synchronous steps they are. Behaviour must stay the same: every call to setAdapter clears the cells and fills them with the new adapter's views.

Right now the constructor wraps findCells in an anonymous Runnable and calls run() on it straight away. That Runnable also calls setCellViews if adapter is already non-null, then sets initComplete to true. setAdapter only clears the cells and rebuilds their views when initComplete is true, and it does the rebuild through another Runnable that is run inline and sets the flag again. The constructor's Runnable runs on the calling thread before the constructor returns, so initComplete is true by the time any caller can reach setAdapter. The flag never blocks anything. The "until then setAdapter only stores the adapter" comment describes something that cannot happen.

I could keep the flag and just fix the comments. But a guard that is always true invites someone to believe the deferred path is real. So I'm removing the field and both Runnables. The constructor will call findCells(this) directly. setAdapter will always empty any non-null cell that has children and then call setCellViews. One branch goes away with this: the constructor no longer builds views for an adapter that is already set. The adapter field is probably still null at that point. Whether anything assigns it during construction still needs a quick check before I rely on that. setAdapter builds the views either way.

For tests, I want to pin down a few things. After construction plus one setAdapter, each cell holds that adapter's views. A second setAdapter with a different adapter leaves only the new views, with no duplicated children. A null entry in cells is still skipped without error. The header and footer handling after the cell rebuild stays untouched.